The state object for the DalnoVo listing exposes every stream as LiveData of Any?. That includes the paging data, the total resource count, the visible item references of the last loaded page, the visual header and the visual category content. Every consumer has to cast before it can use a value, so a wrong cast only fails at runtime and the compiler cannot help when the domain models change. Each stream should carry its real domain type, so that mistakes show up at compile time and the empty state still gives observers the same initial values.

Right now `DalnoVoDataState` holds five `LiveData<Any?>` fields. The `empty()` factory builds a `MutableLiveData<Any?>` for each one and posts an initial value. It posts null for the paging data, the resources, the header and the category content. For the product ids and codes it posts an empty `listOf<Pair<String, String?>>()`. Because nothing is typed, that list's element type says nothing to anyone reading it, and any consumer that once expected pairs has to cast blindly. The domain package already has `DalnoVoItem`, `DalnoVoItemRef`, `VisualHeader` and `VcnContent`, so there is no reason for the state to hide them behind Any?.

I'll give each field its concrete type. The paging data becomes `LiveData<PagingData<DalnoVoItem>>`. The total resources becomes `LiveData<Long?>`, and it stays private. The last page's visible entries become `LiveData<List<DalnoVoItemRef>>`, replacing the old string pairs. The header becomes `LiveData<VisualHeader?>` and the category content becomes `LiveData<VcnContent?>`. In `empty()` each `MutableLiveData` gets the matching type, and the initial list becomes a plain empty list of refs. I'm keeping the `postValue` calls and the comment about delivery on the main thread, because the timing of the initial values stays the same. The unused type parameter on `empty()` is left alone; it is outside this job. Paging data is declared non-null while `empty()` still posts null into it. That probably compiles because of how `MutableLiveData` handles nullability from Kotlin, but it needs a look.

Wherever these fields are produced or observed, the code has to stop casting and use the typed values. The biggest change is anything that built or read the old id/code pairs, which must now work with `DalnoVoItemRef`. A test should check that after `empty()`, once the main looper runs, the refs stream holds an empty list and the header and category streams hold null. Beyond that, the compiler enforces the typing itself.